The screen tests repeat low-level plumbing. After pressing a button, each test has to remember to run the main looper by hand. This is needed because ButterKnife accepts only one click per frame, and dialog callbacks also wait on the looper. Separately, the download tests copy the reflective reset of the download engine from the engine's own tests. I want a click that always settles the main thread, and one shared engine restart, so tests stay short and don't silently break.

In GameDetailTest, the comment flow presses release on WriteCommentActivity with performClick and checks the empty-comment toast. It then has to call shadowOf(Looper.getMainLooper()).idle() before the second press, because ButterKnife drops a second click within the same frame. The gift-key dialog does the same: it clicks BUTTON_POSITIVE and idles before reading the clipboard. I'll route these through the shared click helper, which probably performs the click and then idles the main looper; its definition on the test base still needs a look. With that, the explicit idles and the Looper import go away. The second release press can stay a plain performClick, since the idle that follows the first click already moves past the debounce frame. The test should still pin down three things: the toast text, result code 12031 once write is finishing, and "KNIGHT-01" in both the clipboard and DBOperate's gift for "503".

DownloadTest's freshEngine copies the reflection from FileDownloaderTest.restartEngine: it nulls FileDownloadManager.sInstance and re-inits with the saved configuration. I'll move that into a public static newEngine on FileDownloaderTest and have DownloadTest call it. restartEngine keeps registering its recorder as a separate step, because DownloadTest doesn't want that listener. This also drops the FileDownloadManager, configuration and Field imports from DownloadTest. Making the whole flow one helper would hide the recorder registration, which only the engine tests need.